The view binding classes for the contest list items still reference layout and view ids through the separate LayoutIds and ViewIds holders in org.mibevel.lib. The other bindings are moving to the standard generated R class, so these are out of step. ListItemContestRankingBinding should take its layout id and its four TextView ids from the library's R class, with the same inflation behaviour and the same missing-view reporting as today.

Today ListItemContestRankingBinding inflates its layout through LayoutIds.list_item_contest_ranking. In bind it looks up four required TextViews through ViewIds: hint icon, rank, title, value. The lookups use ViewLookup.findChildViewById and go in that order, and id is assigned before each one so a failure names the view that was missing. The many binding classes across the project are being pointed at org.mibevel.lib.R as one source of resource ids. Keeping this one on the old holders would leave it depending on classes that are on their way out. I'll replace both imports with a single import of R and use R.layout and R.id, keeping the resource names the same. I'm not adding aliases in LayoutIds or ViewIds that forward to R. That would keep two parallel id sources alive, which is what the move is meant to end.

Nothing else in the class needs to change. The inflate-then-addView flow with attachToParent stays as it is, and so do the break-to-missingId structure and the lookup order. I still need to check that R.id really defines all four names, item_ranking_hint_icon, item_ranking_rank, item_ranking_title and item_ranking_value, and that R.layout has list_item_contest_ranking. Otherwise this won't compile. A test should inflate the layout and confirm all four fields bind. It should also check that removing a view reports the first missing one by name, in the order hint icon, rank, title, value.